On the follow-pay screen, several things go wrong around ordering and payment. When the order request fails on the network, the user sees nothing at all. Once the payment-result polling has used up its retries, a later attempt gets no retries. Polling can still fire after the screen is closed. Users need clear feedback, and every payment attempt should be checked fully.

Today the `onError` callback of the order request only logs through `LogUtil.info`, so a network failure leaves the user with no sign that the order failed. I'll show a toast, "下单失败，请稍后重试", next to the log line. The same message belongs in the matching `onError` handlers in the related fragments. The poll counter `time` starts at 1 and goes up on each failing reply, and a retry is posted only while it is at most 3. It resets only on a successful reply. When retries run out, the else branch just removes `pollRunnable` and leaves `time` at 4, so the next payment's poll gives up at once. I'll set `time = 1` in that branch, fix the doc comment to match, and add the same reset in the fragments that copy this logic.

`onDestroy` does not clear `pollHandler` today, so a delayed `retryRunnable` or `pollRunnable` can still run against a dead activity. I'd rather clear everything with `removeCallbacksAndMessages(null)` than remove each runnable by name, because that way no other posted message can slip through. A test should check three things: a second payment after exhausted retries gets three queries again, nothing runs after destroy, and a failed order shows the toast.